The play screen reaches the image loader and the seek bar's indicator through short, unclear method and field names. Examples are chains like m.e.a.b.c(this).d(this).k(...) and calls like getIndicator().e(view) and .l. This makes the artist artwork and indicator setup hard to read and risky to change. Other screens and the notification code are getting the same cleanup. The play screen should use the loader's and seek bar's readable public API. Behaviour stays the same: the placeholder for http artist images, the fallback for everything else, and a hidden indicator view.

Today updateViews inflates custom_track_seek_layout. It hands the view to the seek bar indicator through a method called e, then hides it by reaching into a field called l. Further down, when the current song's artist starts with "http", a chain of single-letter calls loads that URL into imgAudioThumb with R.drawable.img_artist as a placeholder. Any other artist value, null included, goes to AppUtils.loadImage. All of it works, but nobody can tell what e, l, d, k, a or v mean without digging into the library.

The fix is to call the library by its real names: Glide.with(this).load(artist).apply(new RequestOptions().placeholder(R.drawable.img_artist)).into(imgAudioThumb). The indicator moves to setContentView and getContentView. I keep the same arguments and order so the visible result does not change. That means the same placeholder, the same target view, and the same branch condition on startsWith("http"). I use the plain with/load/apply/into chain and not an intermediate builder variable, because there is nothing to configure beyond the placeholder. Unlike the song list adapter, this call has no centerCrop, so I add none.

I need the Glide and RequestOptions imports. I also need to confirm the seek bar indicator class really exposes setContentView and getContentView, and that they map to what e and l did. The adapter and the notification classes move to the same API, so the build must resolve com.bumptech.glide consistently. A check should confirm that an http artist shows img_artist while loading and then the fetched image. A non-http or null artist should still go through AppUtils.loadImage, and the indicator content view should start out GONE.